The circle feed mixes up tabs and pages when replies arrive late or fail. If I switch tabs while a dynamics request is in flight, the late reply is stored under the tab I switched to. If a load-more request fails, the page counter stays advanced, so the next try skips that page. The header also gets stuck. The hot-circles section stays hidden once it has been empty, even after results come back. The reply-count badge stays visible after the count drops to "0". Each tab should show only its own data, retries should fetch the failed page, and the header should follow the latest data.

The dynamics loader chooses `page` from `recommendPage`, `questionPage` or `carePage` based on `currentTab` and sends the request. The success callback reads `currentTab` again when the reply arrives, not when the request was sent. If the user switches from "recommend" to "care" in between, a recommend reply lands in the care branch. Page 1 replaces the cached list and later pages append, so a stale reply can wipe or pollute the wrong list. The failure callback clears the load-more state, but the comment says the page counter that was already advanced is not rolled back. A failed page 2 means the next load-more asks for page 3.

I will capture the tab and page in final locals when the request is built. On success, I drop the reply if the captured tab no longer equals `currentTab`, or if the captured page no longer equals that tab's current counter. A small helper that returns the counter for a tab keeps both checks readable and mirrors the existing selection, with recommend as the fallback. I could instead unsubscribe pending requests on tab switch. That depends on what `ResultSubscriber` exposes, which I would have to check, and it would not cover a newer page request superseding an older one on the same tab. I could also route the reply into the captured tab's cache. But the adapter is showing the current tab, so dropping the reply is the simpler and more predictable choice.

For failure, I decrement the matching counter only when `requestPage > 1` and the counter still equals `requestPage`. The first condition keeps a failed refresh from pushing the counter to 0, since page 1 is the floor. The second keeps a stale failure from decrementing after a newer request has already changed the counter. It also prevents a double rollback. I keep `loadMoreComplete` and the error action unconditional so the spinner always clears. Two refreshes of the same tab both carry page 1 and both pass the check. That is harmless because page 1 replaces the list.

The header fixes are straightforward. For hot coteries, I set the `ll_hot` visibility on every reply: GONE when the list is empty, VISIBLE otherwise. Today it is only ever hidden. For the counts, I add an else branch that hides `tv_reply_count` when `count_comments` is "0", so the badge follows the current value. I will rewrite the nearby comments, which currently describe the old behaviour.

Tests should cover several cases. A reply that arrives after a tab switch must leave the new tab's list untouched. A reply for a page older than the tab's current counter must be ignored. A failed page 2 must reset the counter so the next load-more requests page 2 again. A failed page 1 must leave the counter at 1, and a failure after a newer request has changed the counter must not change it. On the header side, an empty hot list followed by a non-empty one must make the section visible again, and the badge must hide when the count returns to "0".